In the casino table's raise flow, pressing the raise button opens the raise panel and relabels the button "agree". Pressing it again does nothing, and closing the panel leaves it labelled "agree". A second press should confirm the raise, and closing the panel should restore the raise label.

Right now the btn_callany click handler has only one branch that does anything, the one that opens the raise panel. That branch sets the minimum via setMoneyTruot, shows the panel with showThanhTo, and relabels the button with Res.TXT_DONGY. When the panel is already open, the handler has no other branch, so a click on the "agree" label is ignored. Separately, btn_Close's precessClicked only calls hideThanhTo. That leaves the stale "agree" label on btn_callany after the panel is dismissed.

I'm adding an else branch that calls btn_OK.precessClicked(). That way the confirm logic lives in one place and I don't duplicate it. In btn_Close I'll reset the label to Res.TXT_RAISE. I still need to check whether btn_OK's own handler hides the panel and restores the raise label; if it doesn't, the label stays on "agree" after confirming. A test should cover three things: a second press confirms the raise, closing restores the raise text, and reopening works after close.